The dice game screen's WebView follows every link the game page opens, so outside sites end up loading inside it, next to the "android" JavaScript bridge. Only pages on the game's own site should open there. Any other link should go to the system browser or another app instead.

Right now the WebViewClient in DiceGameActivity only overrides onPageFinished to dismiss the loading dialog. With no shouldOverrideUrlLoading, every navigation the game page starts stays in this WebView, whatever the site. The "android" interface is attached to that WebView, so any foreign page it follows gets the bridge too. The fix is to decide per URL. If the host of the requested URL matches the host of ENTRY_URL, I return false and the WebView loads it as before. For any other host I fire an ACTION_VIEW intent and return true. I compare hosts with TextUtils.equals because Uri.getHost() can be null, for example on schemes like mailto or intent. A null host then simply counts as foreign and goes to the system.

If no app handles the URL, startActivity throws ActivityNotFoundException. I catch it and drop the link quietly rather than crash the game screen. MyWebActivity gets the same check, comparing against its "loadUrl" extra, so both WebView screens behave alike. Other WebView screens probably need a look as well. I stay on the String overload of shouldOverrideUrlLoading. Whether the WebResourceRequest overload also matters depends on the app's target API level, and I still need to check that. A test should cover three cases. A same-host link stays in the WebView. A link to another host launches an ACTION_VIEW intent and does not load. A link with no host and no handling app neither crashes nor loads.